The Sunmi scanner adapter talks to the scanner service through an interface called `lh0`, whose methods are `n()` and `a.g(...)`. Nobody can tell from these names what they do, so the scanner code is hard to read and maintain. The adapter should use a clearly named scanner interface, with a scan method and a standard way to bind to the service, and behave exactly as before.

Today SummiAdapter keeps a static `scanInterface` of type `lh0`. When the service connects, `onServiceConnected` fills it through `lh0.a.g(service)`. After the receiver is registered and `bindScannerService()` runs, the adapter calls `scanInterface.n()` if the field isn't null. From the call sites, `a.g` is probably the AIDL stub's asInterface and `n()` probably triggers a scan, but the names themselves say nothing. The fix is to give the interface a descriptive name, SunmiScanInterface, with `Stub.asInterface` and `scan()`. I'm keeping those AIDL conventions rather than inventing a wrapper, because the binder contract has to stay the same.

The interface lives in another file, so I need to check three things there: the Stub descriptor string, the transaction code behind `scan()`, and the method order. All three must stay identical, or the scanner service will reject or misroute calls. Other code that references `lh0` still needs a look. The null check before scanning stays, since the service binds asynchronously. A test should confirm that binding still yields a non-null interface and that calling scan reaches the service.